The fallback that hides the status and navigation bars on devices below API 30 ORs together the same six system UI flags in each activity (menu, legal, check-code, edit-angle) and again in the shared helper. I want one definition of that flag set, so the activities cannot drift apart when someone edits only one copy.

In ActivityMenu the else branch after the insets-controller path calls setSystemUiVisibility with six flags written out inline: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. ActivityLegal, ActivityCheckCode, ActivityEditAngle and the helper in AppUtils each have the same expression. I'll add a public static final int to AppUtils holding exactly those six flags. Each activity will reference it, which means adding an import of util.AppUtils, and AppUtils's own helper will use it too.

The obvious alternative is to have each activity call the AppUtils helper instead. I'm holding off on that because the activities' API 30+ branches may not match the helper line for line, and I don't want to change behaviour there. A constant keeps every call site doing exactly what it does now. The flag set must stay bit-for-bit the same, so a test should pin the constant to the OR of those six flags. The View import in each activity probably becomes unused here and needs a look before I remove it.